The settings screen crashes in two situations. Saving settings crashes when no shift has been chosen yet, because the shift value is still null. Opening the screen crashes when the server's settings request returns no body, or returns an empty list, for example for a new user with no saved settings. The screen should survive both cases. When nothing has been chosen, saving should do nothing instead of crashing. When there are no stored settings, the screen should keep its defaults. The goal is that users can always reach and use the settings page.

The save handler compares `secilenvardiya` against the shift names "GUNDUZ", "VARDIYA1", "VARDIYA2" and "VARDIYA3". It does this by calling `equals` on the variable itself. If the user never touches the shift selector, the variable is probably still null, and the first comparison throws a NullPointerException. The fix is to flip each comparison so the literal receives the call, as in `"GUNDUZ".equals(secilenvardiya)`. A null value then just fails every branch, and `ayarkaydet` is never called. I prefer this to a separate null guard before the chain because it keeps each branch self-contained and changes nothing for non-null values. Whether silently skipping the save is the right user experience still needs a look. A default shift or a prompt may be better later, but not crashing is the immediate need.

In the Retrofit `onResponse` callback, `response.body()` can be null, for instance on an error status. The list can also be empty for a user with no saved settings. The code then calls `gelenayar.get(0)` directly. I will return early when the list is null or empty, so the fields such as `gelen_bildirim_kontrol` and `gelen_pazar_kontrol` keep whatever defaults they already hold. Any code that relies on those fields being filled from the response probably needs checking for sensible defaults.

Tests should cover three cases. Saving with a null shift must not throw and must not call `ayarkaydet`. A null body and an empty list must both leave the screen running. A normal one-element response must still fill the fields as before.